Generating code for a table whose name has mixed case, such as Order_Item, goes wrong. The table name is lower-cased when it is read. That lower-cased name is then used to look up the table's columns. On a database that matches names case-sensitively, the column lookup comes back empty, so the generated entity and mapper are missing their fields.

Table listing also does not stick to the connected database, so tables from other databases can get picked up. Table names should be kept exactly as the database reports them. Only the tables of the connection's own database should be read.

In SimpleMetadata, getTable(ResultSet) stores the TABLE_NAME in lower case. It then passes that lowered name to getColumns, along with connection.getCatalog(). When a table is called Order_Item and the driver compares names case-sensitively, the lookup uses order_item and probably returns no columns. The code's own comment already warns about this.

Separately, both getTable(String) and getTables() call getDatabaseMetaData().getTables with a null catalog. Depending on the driver, that can list tables from every database the user can see, for example other_database. The columns, meanwhile, are always fetched from the current catalog. So table listing and column lookup can disagree.

I will stop lower-casing and keep the name exactly as it comes back. I will also pass connection.getCatalog() to both getTables calls, so tables and columns come from the same catalog. An alternative would be to keep a lower-cased display name plus a separate lookup name. I reject that: anything downstream that derives class names probably does its own casing, and two names would be easy to mix up. That downstream casing still needs a look.

MysqlMetadata and JdbcMetadata lower-case the same way, so they need the same fix. getTable(String) still takes only the first match of a name pattern, and I leave that behaviour as it is.

A test should create a mixed-case table and generate it by its exact name. It should check that the columns come through and that the generated class names still look right. It should also check that the table in the other database is never generated.